The ticket form view model still talks to coroutines and flows through the app's own bridge types: a home-grown Intrinsics, a CoroutineBuilders launcher, a LaunchedJob, and bridge MutableStateFlow/StateFlow classes. Several other view models are moving to the standard Kotlin and kotlinx.coroutines APIs, so this one now uses a different vocabulary for the same ideas. That makes it harder to read and share helpers, and it keeps the bridge layer alive. The form should use the standard library types and calls directly. Its behaviour must not change: the same initial state, loading flag, draft text default and load job handling.

Today the constructor null-checks `drafts` through `app.intrinsics.Intrinsics`. It builds the state and loading flows with `ChannelsKt.mutableStateFlow` and wraps each in a `new StateFlow(...)` read-only view. It turns the repository's `textFlow` into `draftFlow` with a three-argument `ChannelsKt.stateIn` in the view model's scope, with "" as the initial value. The scope comes from `androidx.lifecycle.w0_2.f(this)`. The load method resets the state to `AddRefusedEvent` through `updateState(null, ...)` unless the current value is a `DateHeader`. It then starts `ChatCoroutine` with `CoroutineBuilders.launch(scope, null, block, 3)` and stores the result in a `LaunchedJob` field.

None of this is wrong in behaviour. The problem is that each call hides the real API behind an app-specific name and a default-argument convention: the trailing `3` mask, the leading `null` in `updateState`. The other view models being migrated alongside this one, ConnectionsViewModel, RequestCodeViewModel and ScanViewModel, drop those conventions for the kotlinx.coroutines entry points. I want this class to match them.

So I map each call to its standard form. The null-check uses `kotlin.jvm.internal.Intrinsics`. The flows come from `StateFlowKt.MutableStateFlow`, and the read-only views come from `FlowKt.asStateFlow`, not a wrapper constructor. The state writes become plain `setValue`. Launching goes through `BuildersKt.launch` with every argument spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stand in for the `null` and mask that meant "defaults". The scope comes from `ViewModelKt.getViewModelScope(this)`. The field types become `kotlinx.coroutines.Job`, `MutableStateFlow` and `StateFlow`. I prefer spelling out the defaults to keeping a thin local helper that hides them. A helper would just rebuild the bridge I am trying to remove.

The one place that needs care is `draftFlow`. The standard `stateIn` takes an explicit `SharingStarted`, and the bridge call had none. The comment promises that draft text reads "" until the repository emits, and that only holds if collection starts at once in the view model's scope. So I pass `SharingStarted.Companion.getEagerly()` with "" as the initial value, as the sessions flow in ConnectionsViewModel does. Everything else keeps its existing logic: the `AddRefusedEvent` initial value, `Boolean.FALSE` for loading, the `DateHeader` guard before the reset, the `stateFlow.getClass()` null check, and launching `ChatCoroutine(this, id, null, 7)`. Whatever cancels the previous `loadJob` before relaunching probably only needs the type change, but I still need to check that it calls `cancel` on the standard `Job`.

The attachment store still receives `androidx.lifecycle.x0_2(3, this)` as its callback. That name is unclear, and I leave it alone because it is not part of the coroutine or flow surface. The Job import can be listed once; a duplicate single-type import compiles, but it is noise. Any code that reads `loadJob`, `state`, `loading` or `draftFlow` with bridge types has to move to the standard types in step. Once every view model is migrated, the bridge classes may have no users left, and I should check that before anyone deletes them.

A test should pin down the observable contract rather than the wiring. A fresh view model has `state` equal to `AddRefusedEvent` and `loading` false. `draftFlow` reads "" before the repository emits and follows it afterwards. The load call leaves a `DateHeader` state untouched and resets any other state to `AddRefusedEvent`. It also leaves a non-null, active `loadJob` that is cancelled when the view model's scope is cleared.